The analytics facade uses single-letter names like `d`, `d.c` and `d.Z`. At every call site you have to look up what a method or field means. The facade should get a readable name, and so should its members, so the calling code says what it does. CpuDetector is one of those callers.

CpuDetector's detect path reads the application context through `d.c` when no CPU model matched. It uses that context to open the "DeviceInfo" SharedPreferences and checks the "SP_DEVICE_INFO" flag. If the flag is already true, it returns early and sends no report. The class `d` is really the app's analytics facade, and the field `c` is the application context set at start-up. Nothing in either name says so. I'm renaming the facade to `Analytics` and its context field to `context`. Every caller has to move to the new names together, or the build breaks.

In this file that means swapping the import and rewriting one field access. The preferences name, the key, the default of false and the early return stay exactly as they are. I'm not adding a wrapper or alias that keeps `d` around, because a second name for the same object would defeat the point. The import has to change too. Other callers move as well: the slide, setting, project and edit trackers and the frame-update handlers. I still need to search the whole project for remaining `d.` references. A test should confirm that an unmatched device with the flag already set still returns without reporting.